Two manager screens misbehave. In the communication list, searching by posting period treats the "from" date as an upper bound, so an entry whose period falls between the from and to dates is not found. Deleting an enquete, either one by number or all at once, may also delete attached files of other kinds that share its sequence number, such as a notice's file. Period search should return entries inside the range, and enquete deletion should remove only the enquete's own attachments, leaving other records' files alone.

In CommunicationList, the sdayf value goes into retrieve slot 1 with the condition "<=", so the from bound works backwards, while sdayt fills slot 2 as the upper bound. Changing that condition to ">=" is the fix, and I want the manager test to prove it. The test posts a "gamma" communication with dayFrom day(3) and dayTo day(9), then searches with sdayf day(1) and sdayt day(9). I assert the result is exactly [gamma]. The existing sval and sgroup checks stay as they are.

For enquete deletion, M_APPEND_FILE rows are keyed by category and keySeq. An enquete attachment uses category "E", and a notice attachment can carry the same number 000000001 under category "R". Deletion should probably match on both category and key and not on the number alone. Whether the enquete delete path already filters by category still needs a look. Whatever that shows, the test must pin the required behaviour. I upload a second file, b.txt, with category "R" and the same keySeq. The expected counts then become 2 for M_APPEND_FILE before deletion, 1 after deleting 000000001, and still 1 after delType "all". The assertion message should say that the notice's file stays.

Because the table now holds two rows, the lookup of the physical file has to filter with CATEGORY = 'E'. That keeps the assertFalse on file existence aimed at the enquete's attachment. Upload registration in AppendFileProcess is also changing: it now moves the temp file with Files.move before inserting the row. The upload helper should therefore still produce one row per call, though it is worth confirming the counts hold under the new order.